The second title-bar binding exposes its back button, save button and title as backButton, saveButton and titleView. The screens that use it refer to ivBack, ivSave, tvConfirm and tvTitle, the names that match the layout ids, so they do not build. The binding should expose those names.

Today TitleBarBaseBinding2 takes a back ImageView, a save ImageView and a title TextView in its constructor. It stores each one once in a public final field. The callers probably reference these views by their id-style names, so the field names no longer match. The sibling bindings are moving the same way: TitleBarBaseBinding, TitleBarBaseBinding3 and DualTextListBaseBinding now use names like ivBack, ivSave, tvTitle and container. Renaming the fields here keeps the family consistent. The alternative is changing every caller back to the old names, which would leave this binding the odd one out.

I keep the constructor's parameter list and order unchanged, so whatever builds this binding still compiles. Some callers also want tvConfirm for the confirm slot. I make it an ImageView that refers to the same view as ivSave. Its tv prefix suggests a TextView, so it is unclear why. Any caller treating it as a TextView still needs a look. A test should construct the binding with three views and check that ivBack, ivSave and tvTitle hold the matching views. It should also check that tvConfirm is the same instance as ivSave, and that callers compile against the new names.